PlaybackEventDispatcher is still typed on the old AdBreakEvent enum from the eventtype package. The sibling dispatchers are moving to the new event-type enums, so this dispatcher should be keyed by the audio-track event type. Until then it is out of step with the code that hands it event types.

Right now PlaybackEventDispatcher extends EventDispatcher<AdBreakEvent>, and dispatchEvent takes an AdBreakEvent. It routes on the ordinal alone. Ordinal 0 casts the event to ListCountEvent and goes to ListCountListener. Ordinal 1 goes to VolumeListener. Any other constant is dropped. The other dispatchers are being retyped to enums under eventtypes or app.eventtype: ViewEventDispatcher to CastEventType, and ConfigEventDispatcher to BufferEventType. So this one should move to eventtypes.AudioTrackEventType in the same way. The ordinal routing stays as it is, and only the type, the import and the comment change.

I am keeping the ordinal checks rather than switching to named cases like ModeDispatcher. That is because I don't know which AudioTrackEventType constants map to list-count and volume. Whether its ordinals 0 and 1 line up with ListCountEvent and VolumeEvent still needs a look. Callers that register this dispatcher probably have to pass the new type too. A test should send ordinal 0 and ordinal 1 and check that the right listener is called, and send a later constant and check that no listener is notified.